When a store time update is sent and the screen is closed before the server answers, the app crashes with a NullPointerException once the response arrives. The presenter already drops its view on detach, but the update callbacks still use it. A late response to a detached presenter should be quietly ignored, so users who leave the screen mid-upload don't get a crash.

In StoreTimePresenter, the upload flow hides the upload control, shows progress, and calls remoteSource.updateStore with an anonymous UpdateStoreCallback. All five callbacks dereference view right away: onAuthFailureError, onFailedToConnectServer, onRequestTimeout, onResponseError and onStoreUpdated. They call showMessage, getResourceLabel and the visibility setters. The comment above them already admits that detachView clears view, so any response that arrives after the screen goes away throws. The narrowest fix is a null check at the top of each callback that returns early. Once the view is gone there is nothing to update and nothing else to do, so skipping the whole body is the right outcome. I'm choosing this over cancelling the request in detachView because I'd need to confirm that ProgramDataSource can cancel at all. I'm also not holding a weak reference, because that changes how the field is used across the presenter. I'll check the rest of onStoreUpdated, which continues past these lines, to confirm it does nothing that should still run without a view.

The comment over the callbacks also has to be rewritten so it describes the guard instead of the crash. There is an edge case: view is read once at the top of each callback and then again several times. If detachView ever ran on another thread in the middle, the callback could still fail. Callbacks and lifecycle events probably both run on the main thread, so that should be fine. A test should attach a mock view, trigger the update, detach, then invoke each callback and assert that nothing throws. A second test should confirm that each callback still drives the view normally while it is attached.